The CacheFactory and its sibling Dagger factories type their provider dependency as br.a_2, a type whose meaning is unclear. That ties them to an opaque type instead of the standard provider contract. They should accept a standard javax.inject.Provider so component wiring stays consistent and readable.

Right now CacheFactory keeps its providerProvider field as br.a_2. The constructor and the static create method both take that type. get() calls providerProvider.get(), casts the result to Context, and passes it to provideCache together with the NetworkModule2 module. The only thing the factory uses from that type is a get() method. So javax.inject.Provider covers everything it needs. I'll declare it with the fully qualified name rather than adding an import, and keep it raw, so the existing Context cast still does the typing. Adding a generic parameter would be tidier, but it would also mean changing every caller's type arguments, so I'm leaving that out.

The same field, constructor and create signatures appear in StoreApiFactory, LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory and several repository and use-case factories. All of them have to switch together. The generated component that calls these create methods probably still passes br.a_2 instances, and that needs a look: those arguments must be javax.inject.Provider instances or the code won't compile. A test should build the component and check that provideCache still receives the Context supplied by the provider.